On the fans screen (opened with type "1"), pulling down to refresh or pulling up to load more does nothing: the page number is stored but no request is sent, so the fans list never updates or pages. Separately, when a later page comes back empty in either mode, the whole list is wiped, which leaves the user with a blank screen. Refreshing and paging in fans mode should work, and an empty later page should leave the rows already shown intact.

Today both pullDownToRefresh and the load-more handler set currentPage and then call MyFans(currentPage) only when the intent is null or its "type" extra is not "1". In fans mode the branch is simply missing, so no request goes out. The class already has MyFansList(currentPage) for fetching fans, so the fix is to add an else branch calling it in both handlers. That keeps the existing type check and its ordering untouched. I am not reworking the check itself, though getStringExtra("type") could be null and would probably throw; that needs a separate look.

The second problem is in MyContact. For both fans_list and follow_list, a non-empty result replaces rows on page 1 and appends on later pages, but an empty result clears the adapter no matter the page. Once fans-mode paging actually works, reaching the end of the list would wipe everything. I'll guard the clear with currentPage == 1, so an empty first page still shows an empty screen while an empty page 3 keeps what is on screen. The doc comment above MyContact describes the old clearing behaviour and needs rewriting, as does the comment in pullDownToRefresh.

Tests should cover that in fans mode both refresh and load-more request the given page via MyFansList, that follow mode still calls MyFans, and that MyContact with an empty list clears rows on page 1 but leaves them on page 2 or later, in both modes.